In an alarm hub's area settings, an area that still holds sensors has no proper path to removal: its sensors need a new home first, or they are left pointing at an area that no longer exists. There is also no way to pick some of an area's sensors and move them to another area. I want both. Removing an area should ask which other area takes its sensors, show the result, and then delete it. Choosing sensors from an area's sensors page should let me send them to another area. Both should end back on the hub's areas list, with the cloud reflecting the new assignment.

The new flows live in their own fragments, sharing the activity-scoped `SecurityAreasViewModel`. The picker page lists every area of the hub except the selected one. In the remove flow it goes on to a confirmation page, whose button deletes the area after its sensors are reassigned. In the move flow, picking an area calls `moveSensors` right away. Either way, success navigates to `SecurityAreaHomeFragment`. My job in this test class is to pin that behaviour down from the user's side: tapping through the real pages and then checking what the fake cloud holds.

The current helpers can't set that up. `openHome` takes a single area and writes `alarms/A1/areas` as a list holding that one area, and `openAreaSettings` just forwards it. A one-area hub gives the picker nothing to offer, since it filters out the selected area. So I let both helpers take a `vararg others`. The list endpoint gets `listOf(area) + others`, and `openAreaSettings` spreads the extras into `openHome`. Existing callers keep passing one argument, so their behaviour doesn't change. `openHome` still writes only the opened area's own endpoint, which here is the garage.

Both new tests need the same starting state, so I put it in one helper rather than repeating it. It takes the mock area with alarm id A1 as home. It copies that into a garage with id `area-2`, firmware area `AreaId.AREA_2` and the name "Garage". It then puts the door contact in the garage only, by writing both the device list and the single device endpoint. Home's own area endpoint is written there too, so both areas can be read individually. The test opens the garage's settings, so home is what the picker should offer.

To check the reassignment I read the device back from `alarms/A1/devices/dc-1` and take its `areaIDs` array. That assumes the door contact's id is `dc-1` and that the DTO's `areaId` list is written under that JSON key. Both are probably true given how the mock and serialisation are set up, but I need to confirm them before trusting the assertion.

The removal test goes: tap Remove on the garage's settings, expect the picker, tap home's name, expect the confirmation page, then tap Remove again. Removal is asynchronous, so I wait with `idleUntil` for the home page rather than asserting at once. Then I assert two things. The area list in the cloud holds only home's id. The door's area ids are exactly home's, meaning it was moved and not dropped or left in both areas.

The move test goes: open the sensors row, tap area assignment, and expect the selection page. Then check "Front door", tap Next, and pick home. That page has no confirmation step, so it should move the sensor straight away and land on the home page, after which the door's area ids are again just home's. What I don't cover yet is the picker hiding the current area, cancelling part way through, or an error from the cloud. The first is not covered even indirectly, since tapping home's name would pass whether or not the garage is also listed. The others can come later if the view model's error states get their own UI.